ManualPayEditFragment no longer compiles against the shared payment-card view and the alert dialog builder, because both of their APIs have changed. The fragment should build again, and the discount-input state check and the one-button alert popup should behave as they do today.

The fragment uses two outside APIs that have moved. In initCheckEnableAmountDiscountStatus it reads the amount text off binding.clPaymentCard through the edSigningManualAmountText property. That property probably no longer exists, and the card view now offers the text through a getter, getEdSigningManualAmountText(). The popup call to alertDialogBuilder.showOneButtonPopupDialog passes named arguments: message, isCancelableOuterTouch, confirmAction and backPressAction. The builder's parameters are now content, isCancelable, confirmCallBack and cancelCallBack. I could add compatibility aliases in those classes, but they are shared, so it is simpler to update this call site to the current names.

The meaning has to stay the same. The text still goes into the content slot, and the same clickAction still runs on both confirm and cancel. I still need to check that isCancelable in the builder means what isCancelableOuterTouch did, namely dismissal on an outside touch, and that cancelCallBack fires on back press. A test should check that confirm and back both run clickAction and that the discount field's enabled state matches the starting amount.